Fetching every log of one type also returns logs of other types whose type value merely begins with the requested one. For example, asking for type 1 picks up type 10 as well. The fetch should return only logs of exactly the requested type.

The bulk query SELECT_ALL_LOG_WITH_TYPE_SQL matches detail with LIKE '%cp_type='||?||'%'. Because a wildcard follows the value directly, any cp_type that begins with the argument also matches. The delete query DELETE_OLDEST_LOG_OF_CP_TYPE already bounds the value with '&' ('%cp_type='||?||'&%'). So delete and select can disagree about which rows belong to a type. The simplest fix is to use that same '&' terminator in the select. That keeps the two statements consistent and avoids parsing detail in Java after the fetch.

One edge case: if cp_type is ever the last field in detail, with no trailing '&', neither query matches it. I still need to check how detail is built. The argument is placed inside a LIKE pattern with ESCAPE '$', so callers probably need to escape '%' and '_' in the type; I still need to check that. A test should store types 1 and 10 and confirm that selecting type 1 returns only its own rows.